The analytics tracking chains in CalreNoDecorator set their worker scheduler through a call with an unclear one-letter name, `.P(uf.a_2.c())`, so a reader cannot tell whether it picks the subscription thread or the observation thread. The same pattern appears across the codebase. These chains should state plainly that the work is subscribed on the `uf.a_2.c()` scheduler, and each tracker should keep behaving exactly as it does today.

Each tracker in this class (trackAction, trackResultsShown, trackOutputPage, trackSubscription, trackUnsubscription) builds the same chain. It calls observeQueries(), then `.P(uf.a_2.c())`, then `.E(ye.a_2.a())`, then `.k { query -> analytics... }`. From its position and argument, `.P` is probably the operator that picks the upstream subscription scheduler, with `.E` as the observe-on step. The bare name hides that. The same migration is underway elsewhere, for example in VipViewModel, BonusLogViewModel and the various repositories, where `.P(uf.a_2.c())` becomes `subscribeOn(uf.a_2.c())`. I will follow that convention here rather than invent a wrapper helper, so the codebase reads the same everywhere.

I am only renaming the `.P` calls in these five methods. The scheduler argument stays the same, and so do `.E`, `.k` and the analytics calls, so threading and event payloads should not change. I still need to confirm that `subscribeOn` resolves on whatever type observeQueries() returns, because in other files the old operator had a different letter (`.N`, `.O`, `.l1`), which suggests several stream types are involved. A test should subscribe to each tracker with a trampoline or test scheduler and check that the matching analytics method receives the query, as it did before.